When parseTrainSeatRegex runs in test mode (isTest set) on text that mentions several trains, the string it stores under the key runs the trains together with no separator between them. Each train's train, carriage and seat parts should be joined with spilt2, and the trains themselves joined with spilt, so callers can split the result back into trains reliably.

In the test-mode branch, tempS is built by appending train, carriage and seat parts, with spilt appended after each train. The code then trims the trailing spilt and calls resultMap.put, but it does both inside the loop that closes just before them, which is probably the per-train loop. So after every train the separator that was just added is removed, and the next train is appended straight onto the previous one. Only the final put matters, and it holds the trains glued together. The fix is to move the trim and the put outside that loop, so they happen once, after all trains are appended. Only the last trailing spilt gets removed, and the separators between trains remain. I need to check whether this branch can be reached with nothing matched, because the trim would then run on an empty builder.

The test should turn isTest on in a try/finally so other tests are not affected. It should parse two trains, such as G1次5车12号K2次3车4号, and assert the exact string: spilt2 between the parts of each train and spilt between the trains. The existing non-test-mode test, which checks the map and seat_LIST, stays as it is.